The calendar chart crashes in two situations. The first is when it is measured before any data has been given to it. The second is when it is given an empty set of days. Both happen in real screens, for example when the layout pass runs before the statistics load, or when a user has no recorded days yet. The chart should still lay out and draw in these cases. With no days it should show an empty calendar covering the months up to today.

Right now onMeasure computes panMax from `data!!.size`. The comment there assumes SetDate has always run before the first measure, so a measure pass that comes earlier throws on the null assertion. SetDate has a similar problem. It sorts the input and then reads `dates[dates.size-1]` and `dates[0]` to find the end and start of the range. An empty array has no such elements, so that read fails even though the comment notes an empty array has neither. I don't want to add early returns that skip building the month and week layout. Skipping it would leave the chart with no sensible size or labels. Instead I treat a missing data array as zero weeks. Then `max(numVisibleWeeks, 0)` keeps panMax based on the visible weeks alone. For an empty input I fall back to `DateTime.now()` for both dataStart and dataEnd, using lastOrNull and firstOrNull. The SolarCalendar-based month computation then covers the current period and leaves every day unfilled.

I still need to check that the rest of SetDate and onDraw cope with an empty sorted list, meaning any loops that fill days or index into the data. The panMax-change logic will jump panX when the second measure after SetDate changes panMax, and that is fine. A test should measure the chart before any data, then call SetDate with an empty array, measure again, lay it out and draw it to a bitmap, all without throwing.